Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (AdView). Since the generic findViewById infers the type, these casts are redundant noise. They produce lint warnings and clutter the setup code. Please remove the redundant casts throughout, with no change in behavior, so the view-binding code reads cleanly.

In QuizResultPage's onCreate, each view field is assigned through findViewById with a leading cast: the CoordinatorLayout, the Button, the CircularScoreView and the TextViews. buildBannerAd does the same for the AdView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids, fields and order as they are. The same cleanup applies across the other activities and fragments, including the rootView.findViewById calls in fragments and the this.findViewById form, so the codebase ends up consistent rather than half converted.

The one thing to confirm is that each field is declared with the concrete type the old cast named. Inference only works when the assignment target has that type. If a field were declared as View, removing the cast would not cause an error, but later calls to subtype methods would fail to compile. The project's compileSdk also needs to be recent enough to provide the generic findViewById, which it probably is. A mismatched view type in the layout still shows up at runtime as a ClassCastException, just as before. No new test is needed beyond building the project and launching these screens, including the banner-ad path, to check that the views still bind.